The entry-submitted header reads its title and description text colours from the empty-state style. That is unrelated to this screen and couples the header to empty-state theming. The header should take its text colours from the app's shared design-system colour palette, like the rest of the screen.

Both Text composables in EntrySubmittedHeader, the display-styled title and the bodyLNormal description, read their colour from LocalEmptyStateStyle.current.primary. The header is not an empty state. Borrowing that local means any retheme of empty states would silently recolour this header. Other pickem screens are moving their plain palette reads onto LocalColors at the same time. The sibling DismissHeader, for example, is switching its close-icon tint from the empty-state primary to LocalColors primary.

So I am pointing both colours at LocalColors.current.primary and adding the com.garvevel.android.designsystem.theme.LocalColors import. I am not introducing a new local or passing colours in as parameters, because the design-system palette already has a primary slot. The typography from LocalVarsityTokens and the layout stay unchanged.

One thing still needs a look: whether LocalEmptyStateStyle has other uses in this file, or whether its import can go. A screenshot test should pin down the title and description colours under the app theme.